The two constructors of FragmentBinding, for the donate layout and the list layout, have parameter names that do not match what the doc comments say they receive. The donate constructor's parameters read like password fields, and the list constructor's read like discount and sales views, even though it receives an address view, a search field and a shops list. Related bindings have the same kind of mismatch: a field that holds the month label is called emptyText. Names should describe the views they actually hold, so that wiring and call sites can be checked by reading them.

FragmentBinding has generic fields (container, inputField, titleView, subtitleView, actionButton, helperView, footerView) because several layouts share one class, and each constructor maps its own views onto them. In the donate constructor, the doc comment says inputField gets the card, titleView the card prefix, subtitleView the donate button, actionButton the e-mail, helperView the points and footerView the points label. The parameters, though, are named passwordConfirm, confirmPasswordTitle, titleText, password, confirmPasswordButton and passwordInfoText. The list constructor has the same problem: discountInfo, discountInfoHeader, rewardList and salesList name nothing it actually receives. I rename only the parameters, to card, cardPrefix, donate, email, points, pointsLabel and to address, closeSearch, refreshLayout, searchAddress, searchAddressView, shopsRecyclerView. The order of the assignments stays the same, so the behaviour does not change. I keep the generic field names because renaming them to fit one layout would mislabel them for the others.

Several parameters share a type: three EditTexts in the donate constructor, and two SwipeRefreshLayouts in the list one. The ListContentBinding comment already notes that swapped arguments of the same type compile without complaint. That is why honest names matter here; the compiler will not catch a mix-up. Java parameter names are not part of the signature, so callers of FragmentBinding do not need to change.

ListContentBinding and ManualCardBinding have misleading public field names: emptyText is set to the month, countText to the year, cardNumberOne holds number and cardNumberTwo holds code. Renaming those fields does change call sites. PurchasesFragment, TransactionsFragment, ManualCardFragment and DispatchingClickListener each need updating, and I should search for any other users. A test should build each binding from distinct views and check that every field holds the exact view passed in that position.